The zone screens misbehave in several small ways. Tapping a cell's delete button twice while its removal is still animating can remove a second zone or fail. A grid cell that is reused for a zone with no type keeps showing the previous zone's type. An empty hours entry on the monitoring screen is not refused like other out-of-range values, and the field should return to the stored hours after any refused entry. When saving by SMS, the ZONE text should carry the type the user has just chosen for a zone. The zone tests should cover all of this.

In the grid adapter, the delete listener reads `list.get(getAdapterPosition())`. The cell click listener posts `getAdapterPosition()` on the EventBus. Neither listener checks whether the holder still has a position. After the first tap removes the zone, the view stays on screen while its removal animates. A second tap then gets `RecyclerView.NO_POSITION` and indexes the list with -1, or acts on a stale index. Binding is a similar case: the type text is set only when `getLeixing()` is non-empty. A recycled holder therefore keeps whatever type it last showed. The adapter fix is small. Both listeners return early on `NO_POSITION`, and the bind clears the type text in the empty case. Checking the position in the listener is simpler than disabling the view during the animation, and it covers the cell click as well.

In ZoneTest, the existing delete step clicks `ll_delete` once. I want to keep the view in a local variable and click it twice, then assert that `selectZones` ranks are still `[17, 21]`. That shows the second tap is ignored and not applied to the next zone. Scrolling to force recycling would be slow and fragile in Robolectric. For the rebinding case, I can instead call `createViewHolder` and then `bindViewHolder` on the adapter directly. I bind the holder to position 0, which has a type, and then to position 1 after setting that zone's `leixing` to "". Then I assert that the `R.id.type` TextView is empty. Afterwards I restore the type, so the later save and `zoneRow` checks are not affected.

For the hours limit, the current test covers "1" and "100" with separate copied steps, and it checks that the field goes back to "12" only after "1". I plan to fold these into one loop over "1", "100" and "". Each value must raise the `R.string.limit` toast and leave the field at "12". The empty string is the new edge. It probably reaches an integer parse today, so the activity side needs a look to make sure it is refused the same way as the other values. The PGM time test in SettingsTest is getting the same empty-input case, which suggests a shared pattern.

The old sequence set "48", added zone 46 and saved once. It then checked both the hours and `zoneFlag[2][35]`. I am splitting this into two saves. The first comes right after a refused entry: add 46, save, and wait for `zoneFlag[2][35]`. This pins down that a zone change still saves with the stored hours once a bad value has been reverted. The second sets "48", saves, and waits for `box.hours == 48`. The rest of that test, including the `zoneRow` check and the reopened screen showing "48", stays as it is.

For the SMS path, the test currently adds zone 46 and checks the ZONE text straight away. I want the test to open the new cell at adapter position 1 into `SetZoneActivity`, go to `SetZoneTypeActivity`, pick `type05`, and come back twice. The expected SMS then has to carry type 5 in that zone's place, not the old value. This pins down that the text is built from the current `selectZones`, including a type edited on the child screens. `zoneFlag[0][35]` should still stay false, because nothing went over the network.

New imports are `RecyclerView`, `View` and `TextView`. The `child` and `back` helpers are used here for the screen round-trip, so I need to confirm they behave as this test assumes. The adapter edits and any hours handling in the activity go with these tests.